The JSON value type appears across the ticket, timesheet and invoice code under the unclear name `b_2`. That makes signatures like `StateSetter`'s hard to read and to connect with the kotlinx JSON API. These references should use the readable `JsonElement` name, with behavior unchanged.

Today `StateSetter` keeps its `value` field typed as `kotlinx.serialization.json.b_2`. Its constructor takes that same type, and `invoke` copies the field into a local of that type before branching on `kind`. The comment says kinds 3 and 18 read "id" as a string and kinds 12, 13 and 15 read "key" as a string. Kinds 14 and 16 read "id" as a long, and kind 19 stores a pair of the value and true. Nothing about that logic needs to change. Only the declared type name is unclear, and it matches nothing a reader would find in the kotlinx serialization API.

I am renaming the type to `JsonElement` at all three spots: the field, the constructor parameter and the local in `invoke`. I use the fully qualified name because this class already refers to it that way, and I leave the `kind` dispatch as it is. The same rename has to go through everything that builds or passes these values. That includes `LoadTicketEffect`, `TicketReplySubmitter`, `FlagResetAction`, `ReceiptSaveAction`, `InvoiceSummaryContent`, `LazyListActions` and `SubmitHandler`. Any callers constructing `StateSetter` still need a look, since a leftover `b_2` would no longer line up with the new constructor signature. A test should build a `StateSetter` for each kind with a JSON object and check that the state ends up with the same value as before.